Every place that reads a mall goods row casts it by hand: to Serializable when putting "shopinfo" into a Bundle, and to MallGoodsMobile in the adapters. These casts clutter the code and hide type mistakes until runtime. Rows should be usable directly as MallGoodsMobile, with no casts.

Right now the click handlers in MallCommodityDetailsActivity, MallHomeActivity, MoreMallActivity and SearchActivity all do `(Serializable) beanmobil.getRows().get(...)` before `putSerializable("shopinfo", ...)`. MallHomeAdapter and SeeMoreAdapter cast every row to MallGoodsMobile before calling getPicPath, getPrice and getGoods, and MallHomeAdapter also before getShopName. The casts are needed because getRows() on BeanMallMobile probably returns a raw or loosely typed List. SearchActivity's comment even notes that the cast throws ClassCastException if a row is not Serializable. So the type information belongs on the model, not at each call site.

I'll give BeanMallMobile's rows the element type List<MallGoodsMobile>, and make sure MallGoodsMobile implements Serializable. I still need to check that. Then every call site can drop its cast and its now-unused Serializable or MallGoodsMobile import, and the adapters' doc comments should no longer say rows are "cast". Whatever parses the JSON into BeanMallMobile still needs a look to confirm it fills typed rows. A test should round-trip a row through a Bundle under "shopinfo" and bind an adapter row. Both should work without casting.